The music tests cover browsing, downloading and playback, but nothing checks playlists or sharing. A user can create a playlist from the playlist screen, pick tracks into it, open it, remove tracks in edit mode, play from it and clear it. On the phone side, playlists can also be checked and deleted, or all deleted at once. Share mode should send the checked track to Twitter. None of this is exercised, so a regression in persistence, editing or the share payload would go unnoticed. I want end-to-end tests for these flows, for both NAS and phone tracks.

The music test class already drives the real activities through Robolectric. It opens the music screen, taps items with the helpers in PhotoTest, follows started activities with Host.next, and polls with Host.waitFor. It asserts on playback state and on download records. Playlists are never touched. That means MusicPlayListMain, the track picker it launches, the playlist detail screen and the Twitter share path can all break without any test failing. The gap is coverage, not a bug I know of.

I want to test these through the UI rather than by calling the playlist storage directly. The risk sits in the wiring: the add-playlist dialog, the picker returning its selection, the detail list refreshing after edit mode, and the confirm dialogs. To read lists, I will go to the adapter items instead of the rendered text views. Each row is either a PlayListInfo or a MediaData, so I can map it to playListName or fileName. That gives comparisons that don't depend on layout. Tapping a row goes through performItemClick with a view from the adapter, so the real click listener runs.

Creating a playlist is the shared step, so I will factor it out. The steps are: press addPlayListBtn, fill newPlaylistName in the latest dialog, confirm with button1, then move to the picker. The picker loads asynchronously. So before tapping, I wait until it shows more items than the highest requested position, or the tap could hit a missing row. After btn_add, the picker should be finishing. That is the signal that the selection was accepted.

For NAS, the test first confirms with an empty name and expects the playlist_name_empty toast, then dismisses the dialog. It then creates "Road" with three tracks and reopens the playlist screen, which checks that the playlist persisted. The detail screen should list the three tracks in order. I am inferring the file names song_a.wav, song_b.wav and tune_c.wav from the existing NAS fixture; that still needs a check. In edit mode, I delete the middle row through its deleteBtn and press btn_done, and expect two rows. Tapping the second row should play tune_c.wav, which proves the player gets the edited list. Reopening shows the edit was kept, and btn_clear plus confirmation should empty the list.

For the phone, Fixtures.phoneTracks seeds alpha.wav and beta.wav. Switching with btn_nas should show alpha.wav first. I create three playlists. Their order on screen isn't guaranteed, so I locate rows with indexOf by name. Playing from "Mine" must put the state into PLAYING_PHONE. In btn_edit_mode I check "Yours", then delete and confirm, and expect two playlists without it. A second pass through edit mode with btn_all_delete should leave none. The confirm dialogs are reached through ShadowDialog.getLatestDialog and button1, as elsewhere.

The share test opens the btn_more popup, picks the first entry, checks the second track and presses btn_twitter. It then pins down the intent: the TwitterSend component, ViewMode set to "nas", and SocialData starting with the file name and a newline followed by the media server URL prefix. The new imports are Dialog, EditText, ListView, Arrays, MusicPlayListMain, MediaData and PlayListInfo.